Screenshot detection stops working after the user deletes an image. The observer remembers the highest image count it has seen, so after a deletion a new screenshot that only brings the count back to that level is treated as "nothing new" and the "edit_screenshot" event never fires. A screenshot taken after any deletion should still be noticed and logged, while deletions and in-place edits by themselves should still log nothing. The background-entries test should cover this delete-then-screenshot sequence so it cannot come back unnoticed.

In ScreenshotObserver, a zero lastImageCount just takes the current count as the baseline. Otherwise, if imagesCount <= lastImageCount, it returns early without touching lastImageCount. So a deletion leaves the baseline at the old, higher value. When the next screenshot arrives, the count only equals that stale baseline, the early return fires again, and the screenshot is lost. The fix on the observer side is small: on a drop, lower lastImageCount to the new count before returning. Deletions still log nothing, but the next growth is measured from the right place. I considered tracking image ids or dates instead of a count, but that is a bigger change than this bug needs.

The harder part is the test. The fake ImageStore provider in BackgroundEntriesTest always returns one fixed row, and its insert and delete do nothing. The count can never change and no observer is ever notified, so the case can't be driven at all. I'll give it a mutable image count. query will return that many rows, each with a screenshot-style DATA path and a current DATE_ADDED. insert and delete will adjust the count and call notifyChange on the uri, the way the real media store tells observers.

The starting count matters. If the store held a single image, a delete would take it to zero. With the fix, the zero-baseline branch would then let the next call through, so the test would never reach the grown-count check that the bug hides. Starting at two means a delete leaves a baseline of one, which is exactly the case the bug hides.

After the existing assertion, the test records how often "edit_screenshot" has been logged so far. It deletes through the content resolver, then polls until ScreenshotObserver.instance.lastImageCount reads 1, so the insert cannot race ahead of the observer's handling of the delete. It then inserts and polls until the event count grows, and asserts that it is greater than before. Each wait is bounded, at most 100 tries of 50 ms. This reads instance and lastImageCount directly, so I still need to check that both are reachable from the test package. I also need to check how the observer picks the newest row out of the cursor. Every row carries a screenshot path, so whichever row it reads should still match.